The helpers test suite includes a check that resolves a real hostname over the network and compares the result with the app's internet-availability helper. Because it depends on the machine's live network and DNS, its outcome is not deterministic. The suite should run the same way on every machine, online or offline.

The test internetCheckAnswersWhetherTheNameResolves does its own InetAddress.getByName lookup of a real host. It treats any exception as "no network" and then asserts that InternetUtils.isInternetAvailable agrees. It uses no Robolectric shadow, so it depends on real DNS. Two lookups made one after the other can come out differently when the network is flaky or a resolver cache changes between calls. All the test does is repeat the implementation's own logic, so it proves little about app behaviour and gives this class its only real network dependency. I will delete the test outright and not try to fake the network here. The splash flow already has its own test around the internet retry dialog, and that is the better place for connectivity behaviour.

With the test gone, the InternetUtils and java.net.InetAddress imports have no users, so I remove them as well. The other tests in the class stay as they are. I will not add a replacement assertion in this file. Alongside this, the photo-writing helper moves from CropActivityTest into FrameEditor, and its callers are updated to match.